Logging across the app's screens goes through a home-grown helper, com.zenlalix.jmmessage.utils.DebugLog. We want every call site to use Timber instead, the standard Android logging library, so logs follow one convention, can be planted or silenced per build, and no longer depend on a custom wrapper. This includes the Instructions activity's fetch and back-navigation logs. Messages and format arguments should stay as they are.

Instructions logs in three places through DebugLog.log: the request URL, the raw response body stored in Data, and "Back" in onSupportNavigateUp. OneToOneMsgList, ClientChat, SupplyRequestList and SyncPendingFragment use the same helper, so this is a project-wide sweep. DebugLog.log already takes a format string plus varargs, like "str: %s", and Timber.d has the same signature. That makes each call a direct one-for-one replacement, and the import swaps to timber.log.Timber. I am keeping every message at debug level rather than sorting them into warn or error. That keeps the change mechanical and behaviour-neutral, even though a line like "No Data Found" elsewhere arguably deserves w().

What else has to change: Timber only prints once a Tree is planted. I still need to check that the Application class plants a DebugTree, probably only for debug builds, and that the Gradle dependency is declared. Without both, these logs silently vanish or the build fails. Once no caller remains, DebugLog can probably go too, but I'll confirm no other file imports it first. Format strings need no change, because Timber uses the same String.format rules. A quick check that a debug build still prints "Back" and the "Data: %s" line is enough.